The compiler sources do not build. The code still expects the old JavaBDD package, and the flattener does not compile against the current AspectJ runtime and the current program model. I want the whole project to compile from source with the maintained JavaBDD library and to run as before. Until then nobody can build the compiler, change it, or test it from the command line.

Flattener imports BDD from org.sf.javabdd. The BDD library we can get now puts the same class under com.github.javabdd. The class itself is the same, so only the package changes. The same import appears in the boolean-expression classes, in the multi-state class and in several traversers, and every one of them has to move together. The profiling fields use JoinPoint$StaticPart. That is the binary name of the nested type, and javac does not accept it in source. I import JoinPoint and write JoinPoint.StaticPart, which is the same type spelled the legal way. The static initializer that fills ajc$tjp_0 to ajc$tjp_3 through Factory can stay as it is.

The remaining error is where Flattener builds progRes. It passes a new ArrayList<ArgosAspect>(0) as the last ArgosProgram argument, and that constructor probably expects a list of strings now. This needs a look in ArgosProgram. An empty ArrayList<String> keeps the flattened program without aspects, because Flattener weaves aspects into the automaton rather than keeping them.

Once the code compiles, SharpExpression's toString and getVariables should stop returning null, so any printer that reaches them does not fail. Unit tests cannot run the compiler twice in one JVM, because the parser and the BDD factory are static. A test should therefore start the compiler in a fresh JVM for each run, on a program from tests/verif, and check what it prints.